Service lookups are spread across several mismatched helpers: ServiceRouter, ServiceLocator and AppProvider, each reached through a different call chain. Code that needs ICityCacheManager or other exported services should all get them the same way, through DRouter, which already registers the @Service implementations. That makes lookups predictable and easier to maintain.

In PostViewModel, the city cache manager comes from ServiceRouter.of(ICityCacheManager::class.java).get() and is cast to ICityCacheManager. Code elsewhere gets the same interface through ServiceLocator.get(...).provide(), instance() or getService(...).getInstance(), or through AppProvider.load(...).get(). These helpers sit in different packages (router, locator, service, provider), yet they all front one service registry. GraffitiPageManager is already annotated with DRouter's @Service, so DRouter is probably the real backing mechanism. Calling DRouter.build(X::class.java).getService() directly removes the indirection. I prefer that to picking one of the wrappers as the standard, since none of them looks canonical.

I keep the explicit cast and keep reading cityCode and cityName on every call, so each page still follows the current city. The same swap applies to all the other call sites, including IImageLoader and the page managers. After that, the old wrapper imports can probably go. A test should check that the manager returned is the registered ICityCacheManager and that a changed city shows up on the next page request.